Two problems in the day calendar view. First, if I turn off the enabled box for the shown day, confirm, and then add a new day type (for example a disabled "Holiday"), the shown day must still be disabled afterwards; adding a day should not change it. Second, if I hover over an event and then move the pointer away along the same row, pressing and dragging vertically there should move only the row, leaving the event at its hour.

The first case is reached through the "modGiorno" action. In the "Day definition" window, newDayEnabled is cleared and "newGOK" confirms it. Then "newGiorno" adds a disabled "Holiday". At the end, s.giornate[0].isEnabled must still be false. My guess is that the day-creation path reuses the definition dialog's enabled state, or writes a value back to the shown day, when only the new day should get it. I still need to trace where giornate[0] is written during "newGiorno". The fix should touch only the new entry. The test pins down only that the existing day keeps its flag, not that the new day is right.

For the drag case, the draw area puts rows at y = 80 + row*36. An hour h sits at x = (w - 26 - 60)*h/24 + 30. The test moves over the hour-6 event on row 0 (rows from cl_ypos). It then moves 200 pixels right on the same y, presses, drags to row 3 and releases. Afterwards rows[0] must be 3 and events()[0].hourStart must still be 6. The likely cause is that the hover state stays set when the pointer leaves the event horizontally, because only a change of row clears it. The later press then grabs the event instead of the row. Each mouse move should recompute what is under the pointer. The assertions check both sides: the row moves, and the event's hour stays the same.